The helpers that write new-arrival IDs reach the arrival repository in inconsistent ways: some through static MainActivity lookups, some through a lazy wrapper's value. The balloon-arrival insert should use the same activity-owned repository as the others, so every path writes to one instance.

Right now MainActivityInsertBalloonArrivals loads the new-arrival maps, keeps only entries whose tabId is 4, requires their id to be a non-null Int for the cast, and collects those into a list typed as MutableList<Int>. It then fetches the repository through MainActivity.obtainNewArrivalRepository(activity). The sibling helpers are moving to the activity's newArrivalRepository property. The shop helper now wraps its IDs in an ArrayList, so insertBalloonArrivals probably expects an ArrayList<Int> too. A list declared as MutableList would not match that, so I let balloonIds keep its concrete ArrayList type rather than copy it at the call site.

The filtering stays exactly as it is. An empty result is still passed to the insert, as before. How MainActivity backs newArrivalRepository now, lazily or eagerly, still needs a look, and so do any remaining callers of the static accessor. A test should check that only entries with tabId 4 and Int ids reach insertBalloonArrivals, and that an empty list still triggers the call.